The Rose look-and-feel UI classes are full of casts that do nothing, such as `((Component)c)` on a `JComponent` or `((AbstractButton)m)` on a `JMenuItem`. They hide what each line actually calls, set off redundant-cast warnings, and keep imports alive that are otherwise unused. I want these casts gone from the menu item UI and the related button, toggle button, menu and menu bar UIs, with no change in behaviour. The code should be easier to read and compile more cleanly.

In the menu item UI, almost every call on the component goes through an upward cast. `installUI` and `uninstallUI` take a `JComponent c` and cast it to `Component` before calling `setFont`, `addMouseListener`, `addMouseMotionListener` and the matching remove methods. They also cast the local `JMenuItem m` to `AbstractButton` to add or remove the change listener. The change listener casts `menuItem` to `AbstractButton` before calling `getModel` and `setBorderPainted`. `getPreferredSize` and `paint` already hold `b` as an `AbstractButton`, yet they cast it to `Component` for `getFont`, `getToolkit`, `getSize` and `getForeground`, and to `JComponent` for `getInsets`.

Each of these targets is a supertype of the declared type, so the cast adds nothing. `JComponent` extends `Container`, which extends `Component`. `JMenuItem` extends `AbstractButton`, which is itself a `JComponent`. The `menuItem` field is probably already typed as a `JMenuItem` or some other `AbstractButton`, because `getModel` and `setBorderPainted` are button methods. If that holds, the cast on it is redundant as well. I want to confirm the field's declared type before I drop that cast. Removing the casts does not change which method runs. Java dispatches instance methods virtually, so `c.setFont` and `((Component)c).setFont` both reach `JComponent`'s override. The same is true of `getInsets`, which `JComponent` overrides from `Container`. None of these calls is overloaded in a way a static type could steer. An upcast can never fail at run time, so no `ClassCastException` path goes away either.

The downcasts that carry real information stay as they are. Examples are `(JMenuItem)c` at the top of install and uninstall, and `(AbstractButton) c` in paint and preferred size. Another way to do this would be to change parameter types or add typed helper methods. That would alter the `ComponentUI` overrides and widen the change for no benefit, so I only delete the needless upcasts. Comments, the armed-only border painting, and the font and metrics logic stay untouched.

The same cleanup applies in the sibling classes. In the toggle button UI this includes the `(Container)` cast in `getPreferredSize`. In the menu UI it covers the `menu` and `mi` casts, and in the menu bar UI the `(EventObject)` cast on the event source and the `(JMenuItem)` casts before `setArmed`. In the menu bar UI the cast of the source to `Component` has to stay, because `getSource` returns `Object`. Likewise `((JMenu)target).setSelected` stays a real downcast, though `target.isEnabled()` does not need one. Once the casts go, the `java.awt.Component`, `java.awt.Container` and `java.util.EventObject` imports may become unused, and those should be removed. In the menu item class I still need to check whether `Component` is used anywhere else before touching its imports.

Behaviour should stay identical, so the useful checks are a clean compile with no redundant-cast warnings and a sweep for leftover unused imports. A test should pin down the observable behaviour. A menu item's border is painted only while its model is armed. Install and uninstall add and remove the same listeners. The preferred size, which is the union of the icon and text rects plus the insets, is the same for a given font and text.